In PhoneUtil.getPhone, the ContentResolver local variable carries a garbled name, reContentResolverol. That makes the method harder to read and looks like a typo. The variable should get a clear, conventional name, and the method's behaviour should stay exactly the same.

Right now getPhone gets the activity's ContentResolver and stores it in a local called reContentResolverol. The only other use of that local is the phone query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which filters by the contact's _ID. It's unclear how the name got this way, but it reads like a mangled word. The obvious fix is to rename it to contentResolver, the name Android code normally uses. There's no need to restructure the method, inline the call, or touch the managedQuery cursor, because the goal is only readability.

The local is method-scoped, so the rename reaches only its declaration and that single query call. Nothing outside the method depends on it. The static username field, the cursor handling and the selection string all stay as they are. The new name doesn't clash with anything else in the method. No new test is needed. It's enough that the project compiles and that any existing behaviour of getPhone, the returned StringBuffer of numbers, is unchanged.